The interstitial callback for a game click keeps its GameClickListener2 in a property named `context`. On Android that name suggests an Android Context, which misleads anyone reading the ad-flow code. The helper that finishes a click also takes a one-letter parameter. I want these names to say what they hold, so the click and ad flow is easier to follow. Behaviour must not change.

AdLoadCallback keeps the GameClickListener2 it was built with as `context`. Every caller goes through that property to reach the presenter and the game model. PresenterCallback reads `owner.context.game` for finishClick on success and after the delayed failure path. It reads `owner.context.presenter` to show the dialog, to resume adsAPI on dismiss, and to track the AD_IMPRESSION event. In Android code, `context` reads as an Android Context, and it is not one. I am renaming the property to `clickListener`, which matches its type, and the parameter `l` in finishClick to `adLoadCallback`.

This is a pure rename, so it rides on the compiler. Every reference to AdLoadCallback's `context` property has to move at once, including the ones in PresenterCallback. Any other users elsewhere in the project still need a search. I keep the constructor parameter as `val` so that PresenterCallback can still reach it through `owner`. No logic changes: the failure handler still posts to `Looper.myLooper()` with the 1000 ms delay, and the funnel parameters stay as they are. A test could pin down that success and failure both still call finishClick with the listener's game, and that onDismiss still tracks the impression. The build itself is the main check.